The registration and password-recovery screens use bare numbers in places where Android has named constants: an API-level check written as 19, and a preferences mode written as 0. Readers have to look up what these mean. Please replace them with the platform's named values, without changing behaviour.

In this activity's onCreate, I add FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19. In the case 2 branch, I open the "UserInfo_Tel" preferences with mode 0 and commit the "tel" value. Both literals are correct, but neither says what it means. Build.VERSION_CODES.KITKAT is 19 and Context.MODE_PRIVATE is 0, so I can swap in the names with no change at run time. I keep the >= comparison exactly as it is, so devices at API 19 and above still get the translucent status bar.

This is one pass over several activities. RegisterAct, CompleteOneAct and CompleteTwoAct have the same KITKAT check, and CoachAuthenticationAct has two equality checks against 24 that become VERSION_CODES.N. I still need to confirm that Context is imported in this file. Since nothing should behave differently, a quick manual check is enough: the status bar still looks the same on API 19 and above, and the saved tel value still reads back from "UserInfo_Tel".